The history screen's refresh listener still builds against the old lcdui command types (Command, CommandListener, Displayable). The rest of the UI code is moving to the javax.microedition.widget package. This listener has to move too, so it compiles and gets command callbacks like the other dialogs.

HistoryRefreshListener implements CommandListener and takes a Command and a Displayable in commandAction. When the command is Dialogs.nextCommand, it clears History.instance and calls screen.reloadEntries(). Other listeners across the project are switching together to the widget package types: the listener interface qkk, the command class av5z, and Screen in place of Displayable. Leaving this class on the old types would probably make it incompatible with whatever now registers listeners and with Dialogs.nextCommand, if that now has the new command type.

The fix is only a type swap: new imports, implement qkk, and change the commandAction signature to take av5z and Screen. The body stays the same. The identity comparison against Dialogs.nextCommand and the clear-then-reload order are unchanged. The names qkk and av5z are unclear, but they match the sibling listeners, so I follow that. The Javadoc mentioning "displayable" could be reworded but isn't required. A test should check that the next command clears history and reloads entries, and that any other command does neither.